The notification manager misbehaves on newer Android and after repeated reconnects. On Android 13 and later, registering the runtime receiver for notification-dismiss broadcasts without stating whether it is exported is rejected or flagged by the platform. The dismiss broadcast is also implicit, so other apps could receive it. Separately, when reconnects happen back to back, older delayed "re-enable event notifications" tasks are left queued and cannot be cancelled, so notifications can come back on too early. Both need fixing so dismiss handling and post-reconnect muting behave reliably.

Right now the constructor registers cancelReceiver for NOTIFICATION_DELETE_ACTION with the two-argument registerReceiver, which does not state whether the receiver is exported. On TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED. Older SDKs don't have that flag, so I keep the plain call behind a version check. Since the receiver is now not exported, the broadcast from createOnDismissIntent needs to be explicit. I'll set the package to context.getPackageName() so the intent reaches our own receiver. That also stops it going out as an implicit broadcast. The request code stays notificationID, so each dismiss intent still carries its own ID extra.

The reconnect problem is in delayNotificationsAfterReconnect. Each call creates a new Handler and assigns it to mDelayHandler. The comment itself says earlier runnables stay queued on their old handlers, and cases 101 and 910 only cancel the latest one. One option is to keep a list of handlers, but that is more state than needed. Instead I'll create the Handler lazily once, then call removeCallbacksAndMessages(null) before posting. Then only one re-enable is ever pending, and the cancel in 101/910 covers it.

I should check that the 101/910 paths cancel on mDelayHandler and handle it being null before the first reconnect. A test should pin down two things. First, two quick reconnects followed by a cancel leave areEventNotificationsActive false after the delay expires. Second, a dismiss broadcast still reaches the receiver on API 33+ with the explicit package.